The distance/angle capture trigger builds its own drone-location stream when it starts, so it never sees a satellite count the plugin sent before that moment, because the plugin sends the count only when it changes. Locations after a late start can lack it. The trigger should get the same complete location data the host already has.

Right now `DistanceAngleTrigger` builds a new location source with `DroneLocationSource.create(bridge.getCommandBus())` each time it starts. That source only knows what arrives after it subscribes. The plugin sends the satellite count only when the value changes, so a trigger started partway through a flight probably gets locations without it until the count happens to change again. Creating the source earlier, or asking the plugin to resend the count, would be fragile. The host's shared stream has already seen every satellite-count message, so I'll subscribe to `bridge.observeDroneLocation()` instead. I still need to check that this stream really carries the latest count to a subscriber that joins late.

Everything else in the subscription stays as it is. `started` is still set before subscribing, so values that arrive at once are not dropped by `checkTrigger`. The error handler, empty completion action and `onSubscribe` hook are unchanged, and the camera-attitude stream still comes from the command bus. Each stream still logs its own errors, and an error ends only that subscription. A test should send a satellite count, start the trigger afterwards, and then check that the locations it receives include that count.